On the buy/sell screen, two failures pass silently. If fetching the balance pair fails, nothing is reported. If the user submits an order before any rate has arrived, the tap does nothing. In both cases the user should get an error message instead of a dead screen.

Right now `loadAssets` subscribes to `getBalancePair` with an empty error lambda, so a failed fetch is swallowed. The asset state never updates and the UI gets no signal. In `submitOrder`, `currentRate ?: return` bails out quietly when no quote has arrived yet. The user just sees a button that does nothing. The view model already reports problems through `errorState` with `OneTimeValue(OrderEvent...)`. The existing `marketPriceState` check below, commented as the API price not being fetched, probably reports the same way. So I'll reuse that channel and not add a new one. A fetch failure becomes `OrderEvent.Exception(it)`. A missing rate becomes `OrderEvent.NoMarketPrice`, which fits, because a null rate means no market price yet.

`postValue` returns Unit, so `return errorState.postValue(...)` is a valid early return from a Unit function. `resetPrice` still runs right away in `loadAssets`, as it does now. Tests should cover two cases. First, an erroring `getBalancePair` posts an Exception event carrying that throwable and leaves `assetState` untouched. Second, `submitOrder` with a null rate posts `NoMarketPrice` and places no order.